The page fragment's lifecycle hooks and its list accessor have drifted out of line with the shared view contract and the base fragment API. Callers, including Java code, need one consistent way to reach the scrollable list and to attach or detach the recycler. The page should keep compiling and tracking as before.

Right now onStart calls startTracking(recycler.recycler) and onStop calls stopTracking. The Java fragment elsewhere uses attachController and detachController for the same pairing. The lifecycle comments say tracking and sticky headers should be active only while the fragment is started. I'm making both fragments use one pair of names, attachRecycler and detachRecycler. The base fragment probably has to offer those names, and I still need to check that. Sticky header attach and detach stays exactly where it is, paired with onStart and onStop.

ValtaRenView is changing presenter2 from a property to a getPresenter2() function. So my override has to become a function returning recycler instead of a property getter. Callers in MevSpecialsPresenter and EventListController now call getPresenter2(). CashoutBetsPresenter also uses it in place of getPresenter(). Keeping a property with a JVM name would be another option, but a plain function keeps Java and Kotlin call sites the same. A test should check that tracking starts and stops with onStart and onStop, and that getPresenter2() returns the fragment's recycler.